On Android 6 and later, the game tries to show its floating ball even when the player hasn't allowed it to draw over other apps. The system refuses that window. The ball should only be created when overlay permission is actually available, so the game doesn't hit that failure.

Right now createFloatBall checks only AppConfig.floatBallDisabled. If the flag is off, it either builds a new FloatBall from AppUtils.getContext() or, when one already exists, takes the other branch. From API 23 (M) onward, an overlay window is refused unless the user has granted "draw over other apps". That is the cause: the code assumes the permission exists.

I'll extend the existing condition. Below M there is no runtime overlay grant, so the ball is allowed as before. On M and above, Settings.canDrawOverlays is called with the application context. The SDK check has to come first because canDrawOverlays does not exist on older releases, and the short-circuit order keeps it from being called there. This needs the Build and Settings imports and a short comment explaining the gate. Whether to send players to the overlay settings screen is a separate question; here the ball is simply skipped.

A test should pin down four cases: the ball is still created below M whatever the permission state, it is created on M+ with permission, it is not created on M+ without permission, and the disabled flag still suppresses it everywhere.